The student-profile completion dialogs read the first student's gender and birthday through clumsy explicit casts to the student bean type, and the gender picker's check method uses an awkward underscore-prefixed parameter name. This noise makes the code harder to read and maintain. Tidy it up without changing what the dialogs do.

In CompleteGenderFragment.initData the gender is taken from the first entry of the user's student list, and the result of get(0) is cast to AuthInfo.UserBean.StudentListBean before getGender is called. CompleteBirthdayFragment does the same for getBirthday, both in the emptiness check and in the assignment. These casts are redundant only if getStudentList returns a typed list whose elements are already StudentListBean. I need to confirm that signature before dropping them. Once they go, the AuthInfo import serves no purpose in either file and should be removed. The behaviour stays the same: both dialogs still assume at least one student exists, and get(0) will still fail if the list is empty.

In checkGender the parameter is named _gender. I'll rename it to gender and keep the this.gender assignment so the field is set explicitly. The switch then reads the parameter, which has the same value. A test only needs to confirm that the dialogs compile, that they preselect the stored gender and birthday as before, and that checkGender still updates the checkmarks and the field.